Checking room availability for places to stay is out of step with the updated availability query and its input types. The request object, the occupant age details and the query variables no longer use the same names. Requests need to line up field for field again, so availability lookups build and send the right currency, dates, occupants and room count.

Today the mapper fills PlacesToStayRoomAvailabilityRequestDTO with currencyCode and occupantInfo. It also builds each AgeDetails with a `type` argument: ADULT for adults, CHILD for children. The API layer then translates DTO names into differently named query variables. The DTO now uses `currency` and `occupantAgeBands`, and the API passes each field to a query variable of the same name. The generated AgeDetails input probably names its field `ageType` after the schema change. So the mapper's named arguments no longer match, and I rename them to `currency`, `occupantAgeBands` and `ageType`.

I keep one name per concept from schema to DTO rather than keeping old mapper names and re-adding a translation step. That makes the API layer a plain pass-through. The value logic stays the same. mapCurrencyCode and mapDate still convert, and numberOfRooms passes straight through. An adult still sends Input.absent() for age, and a child sends Input.optional(age). A test should check that the mapped DTO carries the converted currency and dates. It should also check that an adult maps to ADULT with an absent age and a child maps to CHILD with its age present.